On the timed exercise screen, the exit button opens the class screen but leaves the dialog open and this screen alive. Pausing or leaving does not stop the running countdown either. The screen should close cleanly, and only one countdown should ever run, so it cannot jump ahead to P8 unexpectedly.

Right now the screen never stops a countdown directly. It only sets isPaused, isCanceled and timeRemaining, and relies on the timer noticing those flags on its next tick. Continue builds a new timer from timeRemaining, so the old and new timers can overlap until the old one ticks. The exit button starts Cl7Act but does not dismiss the dialog or call finish, so this screen stays in the back stack with its timer state alive. I want to keep a reference to the current timer and cancel it explicitly in the continue handler and in onStop. That beats leaning on the flags, because a tick that is already scheduled can no longer fire into a stale timer. The sibling screens probably get the same treatment.

Exit should start Cl7Act, dismiss the dialog and finish this screen. The comments on the class and on the exit handler both have to be updated to match the new behavior. Tests should check three things. After continue, only one timer is counting. After onStop, nothing ticks and P8 never opens. After exit, the dialog is gone and the activity is finishing.